The genre page's view binding now comes from a different generated binding type in a different package. Code that still references the old binding no longer compiles. The genre-tab switching logic should keep working against the new binding, so selecting a tab still scrolls the genre list to its saved offset.

In SwitchedFunction, switching to a genre tab casts `second` to GenreFragment, sets the controller's selection, and clears `fragment.scrolling`. It then casts `fragment.binding!!` to GenrePageBinding to reach `genrePageList`. After that it reads the offset from `topController().topMap`, falling back to 0 when the position is missing, and scrolls. The page's binding type has moved to GenreBinding under app.binding, so the old import and cast no longer line up with what the fragment produces. The cast would fail, or the import would not resolve. I only need to swap the import and the cast target. The new binding probably still exposes `genrePageList` under the same name, and I should confirm that in the layout.

I keep the explicit cast and leave the surrounding scroll logic alone. Other places that cast to the old binding type probably need the same update, so I'll search the project for them. A test should check that selecting a genre tab scrolls to the stored offset, and to 0 when the position has no entry.